The store list's item holder still talks to the billing library, the color lookup and analytics through unclear, opaque names. Its product field has an unreadable type, the name and price come from members called `e` and `a()?.a`, colors come from `l2.c_2.a`, a click goes to `billingProductDetail.i`, and logging uses the old `EventLogger`. The holder should use the billing library's product details type with its readable title and one-time price, the standard color lookup, the view model's event stream and the shared analytics logger. Display and click behavior must stay the same, so this code can be read and maintained.

The holder keeps a `productId` and a nullable `productDetails`, typed as `e5.i_2`. When it binds, a non-empty description shows the description view and tints the background with the campaign color. A non-empty label turns the bonus text rouge and shows the tag; otherwise it resets the bonus text to greyTeal and hides the tag. In the other branch the name comes from `productDetails.e`. The price is `productDetails.a()?.a`, with an empty string when that is null. On click, it passes the details to the view model's `billingProductDetail.i(...)` only if details exist. It then logs `STORE_ITEM_CLICK` through `EventLogger` with `cate` and `label` either way.

Every part of this works, but none of it reads. The product field should be the billing library's `ProductDetails`. With that type, the name is `title` and the price is `oneTimePurchaseOfferDetails?.formattedPrice`. The elvis fallback to "" stays, because products without a one-time offer return null there. `l2.c_2.a(context, id)` is a color lookup, so `ContextCompat.getColor` with the same resources keeps the same colors. The page adapter's shop block uses the same title and formatted-price pair, so I'm moving both together to keep the holder and the last page consistent.

The click should publish to `eventSubject.onNext(it)` on the main view model. The `let` guard stays, so a missing product still sends nothing but the event is still logged. I need to check that `eventSubject` accepts `ProductDetails` and that whoever subscribed to the old stream now listens to it. Logging moves to `Analytics.logEvent` with the event name first and `key = "product_id"`, `value = productId`. I should confirm the old `cate`/`label` pair maps to the same parameter names downstream. The class can become `internal`, since it is only built by the billing adapter in this module, but I should check for callers elsewhere.

A test should bind an item with a description and a label and check the name, price, background color and tag visibility. It should also bind a product without a one-time offer and expect an empty price. For clicks, it should check that a click with details emits once on `eventSubject`, and that a click without details emits nothing, while both log `STORE_ITEM_CLICK` with the product id.